The briefings foreground service no longer lines up with the notification channels helper it uses. That helper's API has been reworked: it is now module-internal, it creates its channels in a different way, and it exposes a tracker for the content intent and a string resolver for text. The service should build its "start_foreground" notification against that current API so the module compiles, and the notification should keep looking and behaving as before.

Today `BriefingsService` injects `BriefingsNotificationChannels` as a public lateinit field. On the "start_foreground" action it calls `createNotificationChannel()` and builds a notification on "briefings_channel_id". On S and above it also sets a content intent from `intentProvider.createContentIntent()` and a title from `stringProvider.getString`. The helper class is now `internal`. A public property can't expose an internal type, so the injected field has to become `internal` as well. The helper's members also have new names. Channel creation is `createChannels()`. The pending intent comes from `tracker.getPendingIntent()`, and `tracker` is a `NotificationDisplay`. The title comes from `stringResolver.getStringById` with the same resource id.

I'm keeping the change to a straight substitution. Everything else stays as it is: the channel id, category, priority, flags, small icon, colour lookup through `factory.context`, and the SDK branch. Channels are still created before the builder runs, and that order matters because a notification posted on a missing channel is not shown. Other injection points or tests that set this field probably need a look too. A test should check that "start_foreground" creates the channel and, on S and above, uses the tracker's pending intent and the resolved title.